The tab-click intercept hook on ViewPagerTabLayout has a meaningless nested interface name and an unclear single-letter method. Callers such as NewsVoiceAlbumActivity cannot tell from the API what it is for. It should get a descriptive name that says it decides whether a tab click is intercepted, and tab clicks should keep working exactly as they do now.

Right now ViewPagerTabLayout declares a nested interface d_2 with one method, a(), returning boolean. The tab click handler calls pager.setCurrentItem(position) only when no listener is set or a() returns false. The setter is already called setOnTabClickInterceptListener, so the interface name and the method name don't match what the setter says. A separate top-level d_2 exists in the statistics package (XSBApplication implements it), which makes the nested name even more confusing to read. I'll rename the nested interface to OnTabClickInterceptListener and its method to isIntercept(), and update the field and setter parameter types. The click condition keeps the same logic, so behavior doesn't change.

This is a rename and not a new API, because the type is public and callers must change with it. The anonymous class in NewsVoiceAlbumActivity has to switch to the new interface and override isIntercept(), still returning ll_content.isInterceptTouchEvent. Other implementers probably exist in other modules and still need a search. A test should pin down two cases: with the listener returning true, a tab click leaves the current item alone; with no listener, or the listener returning false, the click selects that tab's position.